The StartApp Robolectric run draws the app on Robolectric's default-sized screen, so what it places at the first layout depends on that default. The run should instead draw on a fixed 1080 x 1920 phone screen, both in the normal run and when the india property is set, so that content placed at the first layout stays in place.

StartApp runs under RobolectricTestRunner with native graphics but sets no screen size, so it gets Robolectric's default device configuration. Views placed at the first layout end up sized for that default rather than for a typical phone. I want a fixed 1080 x 1920 screen, which works out to w360dp-h640dp at xxhdpi. A class-level @Config qualifier is the natural place for it, because it applies before the activity is built and covers every test in the class. Calling setQualifiers at runtime would change things after layout has started.

There is one catch. The india branch already calls RuntimeEnvironment.setQualifiers("mcc404"). As written, that probably replaces the whole qualifier set and would throw away the screen size. Changing it to "+mcc404" appends the country code to the configured qualifiers instead. A check should confirm the display metrics are 1080 by 1920 at xxhdpi in both the plain run and the india run.